Every time the OneTrust preference center is shown, another consent event listener is registered on the SDK. After several openings, one accept, reject, confirm or banner hide fires the close action several times, including stale ones from earlier calls. The close action should run once per event, and only the latest caller's.

Right now, when shouldShowBannerForRegion() is true, the method calls addEventListener(createEventListener(onCloseModalAction)) each time before showPreferenceCenter. The existing comment admits that each call adds another listener. Nothing removes them, so they pile up on the SDK instance, and every one of them fires on each consent event, each with the close lambda it captured. I could remove the old listener before adding a new one, but I'm not sure the headless SDK offers clean removal. Instead I'll keep the latest close action in a nullable field and register a single listener that invokes whatever the field holds at fire time.

The otPublishersHeadlessSDK field is lateinit, and it is probably replaced if the SDK is started again. So I'll track which instance already has our listener by reference (a !== check against a second field) and register again only when the instance changes. A test should show that opening the center twice and then firing one consent event calls only the second close action, and calls it once. It should also show that a new SDK instance gets its own listener.